The digital card activation success screen has fallen out of step with the current DeLorean design-system API: its illustration, text and preview calls still use parameter names the components no longer accept, so the screen does not compile. Other screens are being moved to the same API at the same time. Bring this screen in line so it builds and looks the same as before.

The success content wraps a payment-successful illustration in DeLoreanImageContent through a StoriIcon built with a drawableId argument. Its title and body go through DeLoreanPlainText with a textStyle argument, using cAlterExtraLarge and b1. The preview opens DeLoreanTheme with a colors argument set to Palette.light. The design system has renamed these parameters: StoriIcon now takes resourceId, the text components take style, and the theme takes palette. Other screens are being moved the same way, with textStyle changing to style on their text calls and the theme now being given a palette. So the named arguments in this file break the build.

The fix is only to rename the four named arguments. The drawable, typography tokens, colours, padding, alignment and sizes all stay the same, so the screen should look exactly as it did. I could switch to positional arguments and avoid the names altogether, but named arguments keep the calls readable and match how the rest of this file is written. Nothing else in the file uses the old names, as far as I can tell. The test to rely on is that the module compiles and the light preview still renders the illustration, title and body unchanged. If there is a screenshot test, it should show no difference.